The enum in com.calbeza.gen6.ui that names the events the web app sends to native code has been renamed from MessageType to NativeEvent. Every bridge handler still refers to the old name and has to be updated. The goal is a build that compiles with consistent naming and no change in behaviour.

Right now PullDataProcessorCancelSubscribeHandler imports com.calbeza.gen6.ui.MessageType. It uses MessageType.PullDataProcessorCancelSubscribe.value only to build the error message it logs through AppState.gate.error when the payload fails to parse as JSON. Now that the type is NativeEvent, this file no longer compiles. The fix is to change the import and that single reference. I'm not adding a typealias for the old name, because a bridging alias would keep both names alive, and the goal is one name everywhere.

Other files need the same edit. The push subscribe, unsubscribe and send handlers change, and so does TopicSubscriber. TopicSubscriber also has to move from MessageHandlerDelegate to MessagePoster. WebBridgeRegistry needs its installMessageHandler calls and its doc comments updated. Behaviour should not change: malformed JSON is still logged with the raw message and the call is dropped. A test should confirm that the logged text contains the same event value as before, which assumes the .value strings themselves were not renamed. That still needs checking.